When a reader taps a word inside an entry page, the page asks the app to pop up that word, but nothing opens. The app should show a popup listing every entry of the tapped word, each with its sound and star, so the reader can look up words without leaving the page.

The navigator already has small helpers that build a dialog, fill its arguments bundle and show it on the activity's supportFragmentManager; the add-collection dialog works this way and returns the dialog. The page's JS bridge is gaining a showDialog call carrying a uwid and a key, and it needs an entry point that opens the word popup, DialogWordShow. I'll add showWordDialog following the same pattern instead of having the bridge build fragments itself. That keeps the tag, "DialogWordShow", and the argument name in one place, and the returned dialog gives tests something to hold.

There are two edge cases. If there is no activity, return null. If the key is null or empty, also return null, because there is nothing to look up. Only the key goes into the bundle, as "extra_key". The uwid of the page's entry is accepted but not stored yet; whether the dialog needs it still needs a look. A test should call the page's showDialog and check that exactly one DialogWordShow is shown. It should also check that an empty key shows nothing.